The article report window no longer lines up with the code around it. Its popup menu is gated on role-permission flags under old names, and its stock breakdown calls the stock-valuation helper under an old name. The menus also cannot drive the window. They need to open it on a single article, and for a price change they need to start it from a list of article filters, such as an external list of article ids. I want the window to build and behave as before, and the menus to be able to open it already filtered.

Today the window's popup menu in setSource checks RolePermissions.canViewArticleMovements, canManagePrices and canViewStockBreakdown. The stock-by-key breakdown builds its movements with StockValuation.toMovements(stock). The other context menus now check articleMovements, priceControl, articleBreakdown and similar names, so the permission flags probably carry the new names now. I still need to confirm that in the permission class. The article context menu used canCalculatePrices for the same price entries this window gated on canManagePrices. Pointing both at priceControl makes the two menus agree, so I should check that nobody relied on the two being separate. The valuation helper is now orderStockMovements, and I have to verify it returns the same ordered Vector that the running-stock loop expects.

The menu layer needs two entry points. One selects an article, and the comment ties it to MenuActions.showArticleControlSelecting. selectArticle already does this: it queries the article by id, puts the first result into articlePriceField and refreshes. I add filterByArticle(LongValue) as a thin delegate instead of renaming selectArticle, because other callers of selectArticle probably exist. The delegate keeps the same behaviour, including the failure when the query comes back empty.

For MenuActions.showPriceChange, the caller writes articleList.load(filters). So I expose a public final field holding a small inner class. Being inner, it can reach criterios and hand the filter nodes to setFilters. It does not refresh on its own. The price-change mode reads the criteria on the next refresh, so the caller must trigger that refresh, and I should check that showPriceChange does. Loading replaces whatever criteria were there before.

Tests should pin down three things. First, filterByArticle leaves articlePriceField in the same state that selectArticle does. Second, after load the criteria hold exactly the given filters. Third, each popup group appears only when its renamed flag is set: mode 3 under articleMovements, modes 4 to 6 under priceControl, and the breakdown entries under articleBreakdown.